When a message is shared between two children and the parent opens one child's copy from the picker and answers it, the answer has to land on that child's copy. After the next sync, only that copy should show as read and carry the reply. The other child's copy should stay unread with no reply. Sharing a message should also produce exactly the title plus a link to the message's share page on the server, not just text that starts with the title.

The detail test for a shared message currently stops once the picker opens Tom Chan's copy and the fragment's message has userID 7. Nothing checks what happens when the parent replies from there. The reply path probably resolves the message by its id alone, or by the logged-in parent's copy. If so, a reply sent from Tom's copy of message 101 could mark the wrong copy read, or carry the answer into the sibling's copy with userID 5. The send and sync path needs to key on both message id and userID. I still need to look at how the reply request and the local update choose the row.

I'll extend the test to drive the real UI. It checks the second radio button in replyRadioGroup, which should record "No", and types "S" into replyField. Then it taps sendReplyButton, confirms with the password and waits for the button to go GONE. After syncsFinished, Messages.findMessage(101, 7) should be read with userReply "No" and userReply2 "S". findMessage(101, 5) should still be unread with a null userReply. That pins down that the copies stay separate, which is the actual bug risk.

For sharing, a startsWith check on the title hides whatever follows it. I want the EXTRA_TEXT to equal the title, a newline, then server.url() plus "/share/101". The test server gives the base URL, so the check stays tied to the configured host. The share-text builder probably needs to append that link.